The ad strip in AdNoticeView keeps auto-scrolling after its window is hidden behind another screen or detached. That wastes work and keeps the timer running for nothing. It should stop turning whenever the window is not visible, and start again when the window is shown and ads have been set.

Right now the gallery's auto-scroll is only stopped through the explicit path near the end of the existing lifecycle code, where gallery.stopAutoScroll() is called, and through cancelTimer(). Nothing ties scrolling to whether the window is on screen. So when the user moves to another activity, or the view is detached, the strip probably keeps ticking. The natural hook is onWindowVisibilityChanged. It fires both when the window is hidden and when the view leaves the window, which covers both cases with one override.

In it I call super first. For any visibility other than VISIBLE I call cancelTimer(). When the window becomes visible again, I restart with gallery.startAutoScroll(), but only if adapter is non-null. If no ads have been set yet, there is nothing to scroll, and starting would be wrong. A test should check three things: scrolling stops on GONE or INVISIBLE, it resumes on VISIBLE once an adapter exists, and it stays stopped on VISIBLE while the adapter is null.